Two settings/learning screens each hard-code the string "edit_level" when passing a level to the edited-list screen, and the receiver has to read the exact same literal. A typo on either side silently breaks the handoff. The key should be defined once, by the receiving screen, and used by every caller.

In OthersSettingsPanel, when the level is not -1, the code builds a Bundle, puts the level under the literal "edit_level" and calls ActivityNavigator.openEditedList. A comment there even warns that the receiving screen must read exactly that string. LearnInfoSub does the same with its own copy of the literal. Nothing ties the senders to the reader, so a rename or a typo in one place would compile fine but leave the edited list without a level. I'll have EditedListActivity own a public EDIT_LEVEL_KEY constant and point both callers at it. I'll drop the warning comment, since the reference to the constant now does that job.

The key belongs with the activity that reads it rather than with ActivityNavigator. It describes that screen's input contract. The -1 guard and the level values stay as they are. I still need to check that EditedListActivity reads the level through the same constant and that the constant's value stays "edit_level", so nothing persisted or shared by that name changes. A test should open the edited list from each caller and check that the level arrives. It should also check that -1 opens nothing.